The emulator detector fails to compile: its cached private package and file lists produce JVM getters with the same signatures as the public getEmulatorPackages() and getEmulatorFiles() functions. It needs to build again with the public API and caching behaviour unchanged.

Today EmulatorDetector holds emulatorPackages and emulatorFiles as private properties delegated to lazy. Because they are delegated, Kotlin probably generates private JVM getters named getEmulatorPackages() and getEmulatorFiles(), taking no arguments and returning Array<String>. Those exactly match the public functions that call native on every invocation, so the compiler reports a platform declaration clash. The same pattern exists in AntiHookDetector, RootDetector and NetworkSnifferDetector, so all of them need the same fix.

I could rename the Kotlin properties or drop the public functions. Dropping them would break callers. Renaming would mean touching every internal use. Annotating each property's getter with @get:JvmName and a distinct name such as emulatorPackagesCached clears the clash and leaves every Kotlin reference as it is. Behaviour stays the same: the lazy values are still read from native once, and the public getters still go to native each time. Internal uses of the properties probably still need a look to confirm nothing relies on the old JVM name, for example through reflection. A test should check that the module compiles and that repeated calls to the public getters still hit native while the cached properties do not.